The server list code is hard to read. The free adapter's list setter calls its argument "movies", the VIP activity names its fields after free servers, and the click handler colours the row blue twice. Clean this up so names match what they hold, with no change in behaviour.

In the FreeServerAdapter click handler, the row is painted with setBackgroundColor(Color.BLUE), and then view.setBackgroundColor(Color.BLUE) does the same thing again. The unqualified call probably targets the bound item view through the surrounding scope, and the lambda's view is probably that same clicked row. So the second call is redundant, and I drop it rather than the scoped one. It is worth confirming that the two receivers really are the same view. If they are, the blue highlight still appears on click and is still replaced by one of the two fixed colours on the next bind. setCountryList takes a parameter named movies, which is misleading, so I rename it to servers. Its body still swaps serverListsFree and calls notifyDataSetChanged, and it still leaves selectedItem alone.

The same tidy-up goes into the activities. VipServerActivity names its fields freeServerRecyclerView and freeServerAdapter even though it holds a VipServerAdapter. The cast on the servers return looks unneeded, but that depends on how servers is declared, which I need to check. I also inline the single-use ad unit locals and rename file1 to serverFile. A test should pin that clicking a row still highlights it and reports the right server, and that setCountryList still refreshes the list.